The tab web view only builds against the old, unclear names. It implements a nested-scrolling interface through single-letter types and reaches into their fields. It loads touch icons through opaque request classes and logs through an unusual Timber chain. It also uses presenter, web-app and tab-list members that have since been renamed. Hiding the geolocation prompt currently calls a progress setter instead of hiding the prompt. I want the view to use the readable, current APIs of its collaborators and libraries, with unchanged scrolling, SSL, local-storage and icon behaviour, so the browser builds and stays maintainable.

Today TabWebView implements an interface named `h` and keeps a helper of type `i`. Its nested-scrolling overrides call overloaded methods like `a(...)` and `c(0)` and read a field `d` for the enabled flag. `setNestedScrollingEnabled` does its own work: when the flag is set it calls `r.G(helper.c)` and then overwrites `d`. None of these names say what they do, and the code depends on the helper's internal fields. I want the class to implement NestedScrollingChild and hold a NestedScrollingChildHelper. Each override then delegates to the helper method of the same name, and `isNestedScrollingEnabled` asks the helper instead of reading a field. I expect the helper's own `setNestedScrollingEnabled` to stop any nested scroll in progress the way the hand-written branch seems to, but I still need to check that before relying on it.

The clients also use member names that no longer match their targets. The presenter's attached view is now `view`, not `customView` or `attachedView`. The web app is reached through `fontSizePrefs`, not `webApp`. Its prefs object is `profile`, and stored values are read with `getLocalString`. The tab list lookup is `findTab`, the chrome delegate type is WebChromeHandler, and the favicon cache is the client's `history`. I will rename every reference and leave the control flow alone. The SSL handler still proceeds only when the error's host equals the web app's URL host and the issuer/subject hash matches. It now falls back to `view.onReceivedSslError`. The host comparison uses TextUtils.equals, which handles nulls, and the SHA-1 hashing stays in BundleFiles, now imported from app.util.

One call is more than a rename. `onGeolocationPermissionsHidePrompt` currently calls `setProgress(tabId)` on the delegate, which does not match what the callback means. The delegate's hide-prompt method, `hideLocationPrompt`, is the right target. The show-prompt, permission grant/deny and file-chooser paths keep their logic, still guarded by `isIncognito` and a null delegate.

For touch icons, the current code builds a bitmap request by hand from fields `D`, `E` and `F` of an opaque request class. I will replace that with Glide's fluent form: `Glide.with(cache.context).load(url)`, then `asBitmap()`, then `into(new FaviconTarget(cache, appId))`. That is the same chain the library exposes, so there is no internal constructor to keep in sync. The fetch condition stays the same. It needs a non-null tab and webView, an app id of 0 or more, and the tab URL on an app host. The icon update time must also be unset or not positive, less than 30000 ms old, or more than 604800000 ms old. The getter is `getIconUpdateTime`, and the cache's `beginUpdate(appId)` stamps that time before the load starts. The catch for IllegalArgumentException stays.

Logging moves to plain Timber calls. Hash and encoding failures log with `w`, the icon error logs with `e` and keeps the exception, and the local-storage traces log with `d`. The message texts do not change. The JavaScript bridge keeps its `unnative_loc_strg_` key prefix. `clear`, `removeItem` and `setItem` still do nothing when the view is detached or the profile is null, and they still apply the editor after writing. The getter still returns an empty string when no view is attached.

Tests should pin down several things. Each nested-scrolling override should forward to the helper. Hiding the geolocation prompt should reach `hideLocationPrompt` with the tab id. The SSL path should proceed only on a host and hash match and otherwise report to the view. Local storage should round-trip under the prefixed key and clear only prefixed entries. The touch-icon boundaries at 30 s and one week, and at a non-positive timestamp, should decide whether a fetch starts.